The Javadoc in WSAFaultUtil misdescribes the faults it builds. It says every element of a fault takes the envelope's prefix, and it names the SOAP 1.2 codes as "S:Sender" and "S:Receiver", as if the prefix were fixed. Anyone checking a fault against these docs, especially in an envelope whose prefix is not S, is misled. The comments should match what the builders actually produce.

The class comment says "the fault's elements take the envelope's prefix", which reads as covering everything under Fault in both SOAP versions. As I understand the builders, only the Fault element always takes the envelope's prefix. The children inside it take that prefix only in SOAP 1.2, which fits SOAP 1.1, where faultcode and friends are unqualified. The setFaultCodeSoap12 comment hard-codes "S:Receiver" and "S:Sender". But setFaultCodeSoap12ByType puts the envelope's prefix into Code/Value, followed by the part of code from the colon on. So with a different prefix, the text is not "S:...". I want to confirm what happens when code has no colon before I say anything about it.

I am fixing the documentation rather than the code. The prefixing behaviour is probably what callers and peers already depend on, and the SOAP 1.1 form follows the spec. The related comment on WsaFaultSoap11 also claims both builders create it with an S11 or S prefix, so it needs correcting too. A test should build a SOAP 1.2 fault in an envelope with a non-S prefix and check the Code/Value text and the child prefixes. It should also check that a SOAP 1.1 fault prefixes only the Fault element.